When the same account syncs favourites on a second phone with empty storage, downloaded recipes are not reliably filed in the right folders, because folder ids there can differ from the first phone's. Each recipe should land in its named folder on every device, so folder counts match.

Right now DownloadSyncCollectionTask writes each downloaded favourite with DBFavHelper.AddCollect, using the folder id it arrived with. On a fresh install the folders are created locally and probably get their own ids, so that id may point at a different folder or at none. The stable link between a recipe and its folder is the folder name, which the favourite carries as getfType. I could try to force local folder ids to match the server's, but that means controlling the database's id assignment. It is simpler to reload the local folders with DBFavHelper.getFolder after they are written, find the folder whose title equals getfType, and set the favourite's fid to that folder's id before saving. If no title matches, the incoming fid stays as it is. If two folders share a title, the last match wins.

The existing test already checks the first phone. I will extend it with a fresh Host, open the folders as syncer@example.com, tap operate, and check the folder list text. On this phone 周末大餐 comes before 早餐, and the counts must still read 3, 1, 0, 0 and 1, with 早餐 holding one recipe.